On the order detail screen, when the session has expired, the user is sent to log in, but on returning the order detail is not re-fetched. The deduct-order call also reads its result untyped. Both should work so the screen refreshes and deduction results are handled reliably.

In postSessionError the fragment calls UIHelper.goLoginActivity with null for the fragment argument. The comment says request_login is handled in onActivityResult by re-fetching the detail. With no fragment passed, the login result probably goes to the activity and never reaches this fragment's onActivityResult, so the refresh never runs. I will pass OrderDetailOld2NewFragment.this so the result comes back to the fragment. I will keep the activity-level route out of this. I still need to check how goLoginActivity uses that argument.

For deductOrder, the method already builds a TypeReference<ResponseData2<Integer>> but passes null to GumaHttpApi.requestData. With null, GumaHttpApi parses the body as ResponseData2<Object>, so model is not forced to Integer. postSuccess then unboxes it to int, which probably fails when the value is not already an Integer. Passing the existing typeReference is the smallest fix. A test should check that login from a session error triggers the detail reload, and that a deduct response yields an Integer model.